The typeface cache in TypefaceLoader is built on util.collection.CompactMap, which comes from an in-house collection utility. The loader should rely on a standard, maintained map from the AndroidX libraries, so it no longer depends on that utility and lookups behave the same.

Today both getTypeface and getTypefaceFromUrl lazily create typefaceCache as a CompactMap the first time they run, when the field is still null. The field is probably declared as a java.util.Map, since Map is imported, so only the concrete class at those two creation points ties this file to util.collection. CompactMap is a small-footprint map, and androidx.collection.ArrayMap serves the same purpose for a handful of font entries. Swapping the import and both constructor calls is the smallest change, and the lazy-init logic and the http check stay as they are. I considered a plain HashMap, but ArrayMap keeps the memory profile closer to what the cache was built for.

Other things still need a look. The build probably needs the androidx.collection dependency, and other callers of CompactMap may be changing too. If the field is declared as CompactMap and not Map, its type must change as well. The lazy null check is not synchronized, and I'm not changing that. A test should confirm that repeated getTypeface calls create the cache once and that getTypefaceFromUrl returns null before a download finishes.